The gold latex knife's right-click-on-block handler calls a procedure named CupRightClickedOnBlockProcedure. That name suggests cup behaviour, not knife behaviour, and its error messages say "CupRightClickedOnBlock". The procedure should carry a knife-appropriate name so the code and logs are not misleading.

Right now GoldLatexKnifeItem imports CupRightClickedOnBlockProcedure. In its right-click handler it builds a dependency map with entity, itemstack, x, y, z and world, then passes that map to the procedure's executeProcedure. The logic serves the latex knives, but the name points at a cup. Its missing-dependency errors also print "CupRightClickedOnBlock", which is confusing when reading logs. I'm renaming the procedure class to LatexKnifeRightClickedOnBlockProcedure, including its constructor and those messages. It stays element 308, and the dependency checks are unchanged.

In this file, that means updating the import and the executeProcedure call. The dependency keys stay exactly the same, so behaviour does not change. IronLatexKnifeItem calls the same procedure and needs the identical update. I should search for any other reference to the old name, since a leftover one would break compilation. A test should confirm that right-clicking a block with the gold knife still runs the procedure and that no missing-dependency errors are logged.